Live room list items read the wrong fields. The preview image comes from getLiveUrl, the title from getLiveCover, and the name line from getRoomTag. Because the room model's field names don't match what the code stores in them, the code is hard to read and easy to break. Each list cell should show the room's thumbnail, room name and anchor name through accessors that say what they hold.

In the adapter's getView, each cell loads its preview from roomInfo.getLiveUrl(), sets the title to getLiveCover() and the name line to getRoomTag(). The same mismatch appears in HomePageFragment.roomView. It also shows in the detail launcher, which puts getRoomTag() under "anchorName", getLiveTitle() under "roomId", and so on. The fields of LiveRoomInfo are being used as untyped slots, so none of these call sites says what it really shows. The fix is to rename the model's fields to match their content (thumbUrl, roomName, anchorName, roomId, attentionCount and the rest). Each caller then uses the matching getter. Swapping setters in place would keep the misleading names, so I rename instead.

In this adapter the calls become getThumbUrl, getRoomName and getAnchorName. The viewer count line stays as it is. Whatever fills LiveRoomInfo from the server response probably has to move to the new setters too, so it needs a look. AttentionResponseHandler has to switch from setChatUrl to setAttentionCount. A test should check that a populated room renders its thumbnail URL, room name and anchor name in the right views.